Many fragments, including the About Us screen, call setToolbar with a bare 5 as the title alignment argument. Nobody reading these calls can tell what 5 means. The alignment should be written as a named gravity value so the intent is clear, with no visible change to any toolbar.

In AboutUsFragment.onViewCreated, setToolbar receives the title string, the literal 5, and R.color.about_us_toolbar. The same bare 5 appears in other fragments' setToolbar calls. As far as I can tell, the second parameter is a gravity for the toolbar title. In Android, 5 equals Gravity.RIGHT, so I can write that constant in its place and behaviour stays exactly the same. I add the android.view.Gravity import in each file I touch.

I considered Gravity.END, since it looks more RTL-friendly. It is a different integer from 5, though, and switching to it could change how setToolbar lays out the title. That would make this a behaviour change rather than a readability fix, so I keep RIGHT. The remaining setToolbar call sites that pass 5 still need a sweep so none are missed.

There is no new logic to test. A quick look at the About Us toolbar, and a few others, should confirm the titles still align as before.